The device helper class is hard to read and maintain. Parameters and locals have meaningless names like `str`, `i`, `j`, `obj2` and `intent2`. Raw numbers such as 268435456, 8192 and 0 stand in for intent flags, package lookup flags and toast durations. There are pointless `+ 0` terms, raw `Stack` types with casts, and a public method with a stray "2" suffix. I want the class to read clearly, with descriptive names and the platform's named constants, and with the network info accessor given a normal name. Behaviour must not change, since these helpers are used across the app.

The helpers here mostly work, but they read badly. `dpToPx` takes `f`, and the storage methods tack `+ 0` onto each product, with one of them building its total through a local `j`. `createEmailChooser` works with a raw `Stack`, so it needs an `(Intent)` cast on `remove(0)` and a `(Parcelable[])` cast on `toArray`. `openPlayStore` and `sendFeedbackEmail` pass 268435456 to `addFlags`, `isPackageInstalled` passes 8192, and the toast uses a bare 0. Comments explain what the first two numbers mean, which shows that the code itself should say it.

I am keeping this strictly to readability, with no change to behaviour. I give parameters and locals names for what they hold: `dp`, `celsius`, `text`, `packageName`, `html`, `title`, `mailIntent`, `primarySize`, `powerProfile`, `subject`. The magic numbers become `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.GET_UNINSTALLED_PACKAGES` and `Toast.LENGTH_SHORT`. Those carry the values the comments name and the bare 0, so the comments on the flag numbers can shrink or go away. Typing the stack as `Stack<Intent>` removes both casts. `toArray(new Parcelable[...])` already returns `Parcelable[]`, so `putExtra` still resolves to the same overload. Dropping `+ 0` and the `(long)` cast in `getExternalStorageSize` is safe, because `blockCount` is already a `long` and the multiplication is done in `long` anyway.

In `getBatteryCapacity` I remove the `d` local that only held 0.0 and return the literal directly. I also rename the second catch variable from `e2` to `e`. The two try blocks are siblings, so the first `e` is out of scope by then. The failure path does not change. If the constructor fails, `powerProfile` is null, the reflective `invoke` throws, and the method still returns 0.0.

Renaming `getActiveNetworkInfo2` to `getActiveNetworkInfo` is the one change that reaches past this class. It is public, so any callers in other classes have to be updated in the same pass, and I still need to search the project for them. Inside this class, `isNetworkConnected` is the caller, and I rename its local to match. I am leaving the `org.a.a.b.b_2.a(context)` call in the feedback text alone. What it returns is unclear, and changing it is out of scope here. The same goes for the hard-coded mailto address used to probe for mail apps.

I also watch for edge cases that a rename could quietly break. `celsiusStringToFahrenheit` still falls back to 0 on any parse exception and gives "32". `celsiusToFahrenheitString` still formats with `%.0f` under `Locale.US`. `celsiusToFahrenheit` still uses `Math.round`. `fromHtml` keeps its SDK 24 branch with flag 0. The total in the storage size method still adds external storage only when the primary and external sizes differ. Related helper classes are getting the same kind of cleanup, with named constants in place of literals, so the style stays consistent.

A test should pin the existing outputs so the cleanup provably changes nothing. That means 37 gives "99" and 36 gives 97, and a non-numeric string gives "32". `openPlayStore` should build a `market://details?id=` URI with the new-task flag set and do nothing for an empty package name. `createEmailChooser` should return a plain chooser over the given intent when no mail app resolves, and otherwise target the first package and put the rest in the initial-intents extra. `isNetworkConnected` should return false when there is no active network info.